The login UI helper is hard to read because of unexplained literals. Layout rules are switched on with a bare -1. The dp-to-px conversion checks for -1f and -2f without saying that these are the MATCH_PARENT and WRAP_CONTENT sentinels. A few one-use temporaries (a toast string, an interpolator, a pixel value) add noise. I'd like this class to say what it means by using the platform's named constants and dropping the needless locals. Layouts, conversions, the toast and the loading animation must behave exactly as they do now. This is a readability cleanup only.

Right now dp2px returns its argument unchanged when it is -1f or -2f, and otherwise multiplies by the display density and rounds by adding 0.5f before truncating. The comment above the check explains that these two values are MATCH_PARENT and WRAP_CONTENT. The comparison doesn't say so, so a reader has to trust the comment. The method also declares a pxValue local only to return it on the next line. All through the layout-building code, rules are added with addRule(verb, -1). The value -1 is what RelativeLayout uses internally to mean "on", but as a bare literal it reads like an offset or a "not set" marker. That is confusing, because the same methods compare config offsets such as getLogoOffsetX() and getNavReturnOffsetY() against -1 with that second meaning.

The fix I want is to use the names the framework already provides. In dp2px I'll compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The unchanged code already refers to LayoutParams.MATCH_PARENT and WRAP_CONTENT when building RelativeLayout.LayoutParams, so the type is in scope. The comparison is between a float and an int constant, so the int is promoted to float. -1 and -2 convert exactly, which means the result is the same as with the literal floats. For the rules I'll pass RelativeLayout.TRUE, whose value is -1, so the rule arrays end up identical. I'll return the computed pixel value directly and remove pxValue. The scale local stays because it is assigned inside the try.

I'll leave the config sentinel checks alone on purpose: the `!= -1` and `== -1` tests on logo and nav-return offsets. That -1 means "the integrator didn't set this offset". It has nothing to do with RelativeLayout.TRUE or MATCH_PARENT. Swapping in a framework constant there would be wrong in meaning even though the number matches. The same goes for the cases that zero out a margin once a rule takes over. Those stay as they are. I also won't touch the one-argument addRule(RelativeLayout.CENTER_VERTICAL) call near the loading view. It already means "on" and needs no change.

The other two cleanups are small. In showAgreementPrompt the local string holding the "请点击同意协议" prompt is used once, so I'll pass the literal straight to Toast.makeText. The text stays the same, and so do the application context and LENGTH_SHORT. In initAnimation the LinearInterpolator local exists only to be handed to setInterpolator, so I'll create it inline. The animation resource lookup by the name "umcsdk_anim_loading" is unchanged.

Since every replacement has the same value as before, nothing else in the project should need to change. The public signature of dp2px stays the same. I still want to check that LayoutParams in this file really is the ViewGroup one and not some other class with the same name. If it were a different type, the MATCH_PARENT and WRAP_CONTENT values might not be -1 and -2.

A test should pin down dp2px: -1f and -2f come back as -1 and -2 untouched, and another negative value such as -3f gets scaled like a positive one. Rounding for positive inputs should stay as it is, and if getResources throws, the raw value should be returned. For the views, I'd inspect getRules() on the built layout params and assert that ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT hold RelativeLayout.TRUE in the same configurations as before. That includes the case where a right nav-return offset is set, so ALIGN_PARENT_RIGHT applies and the left margin is zeroed.